The configurator reads the appenders Joran parsed from the XML by looking up a hand-typed string key, "APPENDER_BAG", in the interpretation context's object map. If that key drifts from what logback itself uses, the lookup silently stops finding the appenders. The key should come from logback, so the dependency on its internals is explicit and checked by the compiler.

Right now the code gets the interpretation context's object map and casts the entry stored under the literal "APPENDER_BAG" to a map of names to Appender<ILoggingEvent>. It copies that into a new LinkedHashMap assigned to logbackAppenders. A ClassCastException is caught and logged as an error about obtaining the APPENDER_BAG bucket. The literal copies a name that logback owns. If a logback upgrade renames the key, or it was mistyped here, get returns null and nothing flags it at compile time. I'm fairly sure the LinkedHashMap copy constructor then throws NullPointerException, which that catch doesn't handle.

Logback exposes the key as ActionConst.APPENDER_BAG in ch.qos.logback.core.joran.action. Importing and using that constant ties the lookup to the library's own definition, so a removal or move fails the build instead of failing at runtime. I'm leaving the null case, the unchecked cast and the ClassCastException handling as they are, since this change is only about where the key comes from. A test should load an XML config with named appenders and check that logbackAppenders holds them in declaration order.